The coupon and discount-tag dialogs in DialogUtils no longer compile. They still import RecyclerView from the old support library, while the project is moving to AndroidX. They also pass the adapter's layout and data as named arguments, which the current _BaseRecyclerAdapter does not accept. The goods-detail coupon and discount dialogs need to build again and behave exactly as before.

Today DialogUtils imports android.support.v7.widget.RecyclerView. Two dialogs, the goods coupon list and the discount tag list, each build an anonymous _BaseRecyclerAdapter using layoutId = … and data = …. Other code in the project that uses this adapter, such as the coupon listener on the goods detail screen and the logistics company sheet, passes the layout resource and the list positionally and imports RecyclerView from androidx.recyclerview.widget. That suggests the adapter's constructor parameters are probably no longer named layoutId and data. Together with the support-library import, that is enough to break compilation here.

The smallest fix is to switch the import to androidx.recyclerview.widget.RecyclerView and pass the constructor arguments positionally, layout first and list second, matching the other call sites. I could guess the new parameter names instead, but positional arguments don't depend on them, so I'll use those. The bindViewHolder bodies stay as they are: the coupon price still reads "${bonusValue}元" and the tag row still shows activityRuleDesc. The argument order needs care, since swapping the layout id and the list would not fail quietly. Any remaining support-library imports in this file, and the adapter's actual signature, still need a look. A check should pin down that both dialogs build, that they inflate item_list_coupon and item_list_coupon_tag, and that each item binds its text as before.